Readers and folders pick the IM service by raw integer: 1 means ICQ, 3 means MSN, and -1 means "no medium". These bare numbers are hard to read and easy to get wrong. The medium should be identified by name throughout, with behaviour left unchanged.

Right now ICQLiteReader passes the literal 1 as its medium to the MsgToSessReader constructor. Its static mapSessReaders returns early unless `medium != 1` is false. The same habit shows up elsewhere. MSNReader and MSNInFolder hard-code 3. TrLogWriter checks 2 and 3 for its channel folders. TrLogReader fills a twelve-slot folder-name table by position, and the ICQ folders index ownerIDs[1]. Nothing ties these numbers together, so a reader and its folder could drift apart silently.

I'll use named medium constants on IMmerge (M_ICQ, M_MSN, M_IRC, an unknown value, and a medium count for sizing arrays). I'll swap them in wherever a literal stands for a medium. Each constant has to equal the old literal, because the medium is used as an array index and is probably stored with options too. A test should check that the ICQ readers still report the ICQ medium. It should also check that mapSessReaders ignores any other medium, and that createMsgReaders still returns an empty list.